The shopping cart crashes when the user taps the edit toggle before the cart data has loaded. Tapping edit in that state should do nothing instead of crashing. The product-quantity edit dialog should also stay reachable from its row holder after it opens, so it can be handled later.

In the edit-toggle click handler, the branch that enters edit mode sets mIsEditMode, hides mShowView and shows mEditView, and then probably works on mModel further down. If the cart has not loaded yet, mModel is null, so that work fails. I add an early return at the top of that branch when mModel is null. Edit mode is then never entered, and the visible views do not switch into an edit state with no data behind it. The other branch, which leaves edit mode, calls mModel.restoreEditState() directly. I leave it alone because it only runs once edit mode was entered, and with this guard that needs a non-null mModel. Whether mModel can become null while editing still needs a look.

In openEditNumDialog, the EditProductCountDialog is now kept in a field called dialog instead of a local variable. That lets the holder reach the open dialog later, for example to dismiss it. I need to confirm that field is declared on the inner class. A test should check that tapping edit with a null model leaves mIsEditMode false and the views unchanged.